The game progress classes, including GameActions, still use the project's own flow and scheduler types: the constructor takes a BackgroundDispatcher, and refresh and launch return a ValueFlow. GameProgressRepository and the other classes around it are moving to the standard kotlinx.coroutines types, with renamed state fields. GameActions should now take a CoroutineDispatcher and hand back a plain Flow. Callers can then use it like the rest of the coroutine code. The refresh behaviour must stay exactly the same: a pending reload is consumed once, and a forced refresh always rebuilds.

Today refresh casts gameRepository to GameProgressRepository and clears secondPending with compareAndSet(true, false), learning in the same call whether it was set. When a reload was pending, or force is true, it writes buildSecondFlow() into the MutableFlow secondState. It then wraps that state with FlowUtils.transformLatest using FlowMapper(10, null), maps the result with MappedFlow(…, 20), and runs the chain on the dispatcher via FlowUtils.runOn. The repository now exposes these pieces under new names and standard types. The flag becomes secondLoaded and the state becomes secondFlow, a MutableStateFlow. That is the same shape GameFlowStarter moves to with firstLoaded/firstFlow and thirdLoaded/thirdFlow, so the old references here no longer line up.

I will keep the logic and only swap the types. The constructor parameter becomes CoroutineDispatcher, the way GameHolder and GameFlowStarter take it. The local state becomes MutableStateFlow, the transformLatest result is held as a plain Flow, and refresh and launch declare Flow. BalanceFlowProvider goes further and calls FlowKt.flowOn directly. I will stay with the flowutil helpers here, as GameFlowStarter does, so the game classes stay consistent with each other. I still need to check that transformLatest and runOn accept the new types. I also need to check the type of the stored dispatcher field, since launch still reads it into a dispatch.Dispatcher local. The SharedFlow import is probably for launch's build calls.

Order matters and must not move. The flag is cleared before the rebuild, and the rebuild happens before transformLatest wraps the state, so the chain reads the current source. Tests should pin four cases. A pending flag is cleared and then rebuilds once. No flag and no force leaves the source untouched. force alone rebuilds. Every mode, including values outside 1 to 4, still constructs.